The maintenance-notice check on the login screen still refers to the result type of the older download helper. Other screens, such as report file opening, now use a single shared server API for their results. This one should use it too, so that every download path reports the same result type and the old helper can be dropped.

Today MaintenanceTask calls sessionHelper.downloadByUrl with either the production or the development notification URL, depending on isProdDev. It stores the return value as DownloadHelper.ApiResult and then checks whether code is 200. Anything else is only logged, and login goes on without a notice. Elsewhere in this same effort the report click handler moves from FileDownloader to ServerApi.ApiResult, so the result types are being brought together under ServerApi. If this file kept importing DownloadHelper, it would either tie us to the old class or stop compiling once downloadByUrl returns ServerApi.ApiResult.

The smallest correct change is to swap the import and the declared type. The URLs, the isProdDev choice and the 200 check all stay as they are. I still need to confirm that downloadByUrl on the session helper now returns ServerApi.ApiResult, and that this type keeps the code field and whatever data field is read later. Other callers of DownloadHelper probably need the same treatment. A test should pin down that a 200 response still leads to parsing the notice, and that a non-200 response only logs and lets login continue.